The binding base classes' protected constructors take their first three arguments as `obj`, `view` and `i`. That says nothing about what `obj` and `i` mean. Give them descriptive names across these bindings so the constructors read clearly. Behaviour must stay exactly the same.

CardCouponErrBinding's constructor takes an Object, a View and an int, then its four views, and passes the first three straight to ViewDataBinding's constructor. The names `obj` and `i` carry no meaning. Sibling classes already document the int in comments as the count of observable locals handed to ViewDataBinding. The Object is what ViewDataBinding treats as its binding component. I'll rename them to `bindingComponent` and `localFieldCount` and forward them under the new names. The view arguments and the field assignments stay as they are, because their order is what wires each view to its field.

The rename only touches parameter names, so callers and generated subclasses compile unchanged and nothing runtime-visible moves. I'll apply the same rename to the other binding classes that use the same pattern, such as NewCommonErrorBinding, IncludeErrorGroupBinding and AccountWindowActivityBinding, so they stay consistent. The rest of the project still needs a look for further ones. A test adds little here. At most, one could check that inflating a binding still wires each view to the expected field.